The readers still pass pairs around with the in-house `common.Pair2` type, while the platform already provides the AndroidX `Pair`. The image-size helpers in AppConstants, the presenter interface, the TOC loader and the dispatch code should all use `androidx.core.util.Pair`. This removes a duplicate utility and lets callers work with the standard type, without changing any values or call results.

Right now `getImageSize(byte[])` and `getImageSize(String)` decode only the image bounds with `inJustDecodeBounds` and wrap the width and height in a `Pair2`. Each is clamped to zero with `Math.max`, so an unreadable image gives (0, 0). Callers read `first` as the width and `second` as the height. AndroidX `Pair` has the same `first`/`second` fields and the same two-argument constructor, so I can swap the return type and constructor without touching the decode logic or the clamping. Wrapping or converting at the boundary would keep both types alive, which defeats the point, so I change the types outright.

Since the return type changes, every caller has to move in the same step or it won't compile. That covers ReaderNoteFragment, the `ReaderPresenter` signatures `getCachedPage` and `getPageBitmaps` plus their implementation in PreviewPresenter, ReaderTocLoader, and the Kotlin `ResultDisplayCallback` and `DispatchRunnable`. The casts in `DispatchRunnable` are the risky spot. Anything still producing a `Pair2` for those paths would fail at runtime rather than at compile time, so I still need to search for remaining `Pair2` producers. A test should check that a valid image returns its real dimensions and that undecodable bytes or a missing path return (0, 0).